Changing a text view's textDecorationLine never removes the decoration it already has. If a view goes from underline to strike-through, it ends up with both. A value other than 0 or 1 leaves the old decoration on. Each update should show only the decoration that is asked for, and no decoration for other values.

Today the setter ORs either Paint.STRIKE_THRU_TEXT_FLAG (for 0) or Paint.UNDERLINE_TEXT_FLAG (for 1) into view.getPaintFlags(). Nothing ever clears a flag. Text views are probably reused and updated in place, so the decorations pile up. Switching from 1 to 0 leaves the underline set, and any other value keeps whatever was there before. The existing comment even says that no branch clears a flag.

I'll start from the current flags with both decoration bits masked off, OR in the one bit asked for, and call setPaintFlags once. The alternative is to add a clearing branch for each case. That repeats the masking and is easy to get wrong. Masking only these two bits leaves other paint flags such as anti-aliasing untouched. The comment needs updating to match. A test should check that going 1→0 leaves only strike-through, that an unknown value leaves neither bit set, and that unrelated flags survive.